The task dialog has three problems. Editing a task whose crop has no grow calculation and choosing to repeat until the end of the phase crashes the app. The dialog opens a Realm instance when editing and never closes it, so every edit leaks one. And when a user saves a task, the dialog still reports a "cancel" analytics event on teardown, which inflates abandonment numbers. The wanted outcome: end-of-phase repeat works for crops without a grow calculation, the database handle is released with the dialog, and saving no longer counts as a cancellation.

When updating, the dialog loads the task with TaskController.getInstance().getTaskByID(Realm.getDefaultInstance(), taskPrimaryKey). That instance is never stored, so it can never be closed. I'll keep it in a field and open it lazily, only if the field is null. I'll close it in onDestroy and null it there. The task object is a managed Realm object that later code reads, for example in the end-of-phase branch, so closing earlier than onDestroy would break those reads. onDestroy is the right place.

In the END_OF_PHASE branch, the phase end is computed from task.getCrop().getGrowCalculation().getWeeksCount(). A crop without a grow calculation throws a null pointer there. The code already falls back to getEndDateLocal() when the computed end is before selectedDate. So I'll start from the crop end date and replace it with start plus grow weeks only when a grow calculation exists. The existing before-selectedDate check still runs afterwards, so the end never precedes the chosen occurrence either way. I'll reword the comment to describe both sources.

For analytics, onDestroy always fires cancelCreationConfirm or the other cancel event, depending on whether the description is empty, even after a save. I need a way to tell a save apart from other exits. The overridden dismiss() hides the keyboard and is probably reached only from the save path. Back presses, outside touches and cancel buttons appear to dismiss the underlying dialog rather than the fragment. I should check that assumption across the file before relying on it. If it holds, setting a taskSaved flag in dismiss() and returning early in onDestroy after cleanup is the smallest change. Adding a flag at each save call site would be more fragile. The Realm close has to come before that early return so the handle is released on every path.

Tests should cover three things. First, an update with a crop whose grow calculation is null and END_OF_PHASE selected yields the crop end date without crashing. Second, with a grow calculation present, the computed date is still used unless it is before selectedDate. Third, saving sends no cancel event, while cancelling with and without a description sends the matching events. It would also help to verify the Realm instance is closed after the dialog is destroyed in update mode.